The match module's video fragment refers to its layout and view ids through the nested classes `R$id` and `R$layout`. Other match-module classes reference resources through the generated `R` class. The fragment should use the same conventional resource references, so the match module builds and reads consistently from one class to the next.

Right now `VideoFragment` imports `com.ralvador.sport.match.R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `match_fragment_video` and to find `assist_view`. That naming form is unusual Java source. It is unclear why it appears here, and it probably won't resolve the way the generated `R` class normally does. The other classes I'm touching, such as `MatchDetailTopView` and the new pop windows and dialogs, all import `com.ralvador.sport.match.R` and use `R.id` and `R.layout`. So the fix is to replace the two imports with a single `R` import and rewrite the two references. The behaviour does not change: the same layout and the same assist view id are used.

I won't add a compatibility alias or keep the `$` imports around, because nothing should depend on them. Other files in the module probably still use the `$` form and need the same sweep. There is no logic to unit test. The real check is that the module compiles, and that the fragment still inflates and finds `mAssistView` at runtime.